The ads listed on an agency's page are drawn with a home-made card: a bare frame holding two image toggles, not the real listing row used elsewhere in the app. On the agency page the heart and hide controls therefore neither look nor behave like they do on a listing row. Tapping the heart should save the ad on the server and on the device, and the row should then show it as saved along with the page's "Ad saved" message. Hide should hide the ad. The agency page's rows should be the app's real ad listing rows, with their real heart and hide buttons.

Right now AdCardView is its own FrameLayout. It holds a small Binding of two CardToggle image views, and a toggle's `checked` maps onto isActivated. setFavorite flips the heart and, when asked to animate, runs a scale from 0.8 back to 1. setHidden flips the hide toggle and dims the whole card to half alpha. None of this is the listing row the rest of the app shows. The row's save button (add_to_saved_ads_action_btn) and the rest of its layout never appear on the agency page, so a user, or a test clicking that id inside a row, finds nothing real there.

The agency detail code already talks to the card through `binding.favoriteToggle`, `binding.hideToggle`, `checked`, `setFavorite` and `setHidden`. I could rewrite those call sites against ads.list.AdListingView directly. I'd rather make AdCardView a typealias for AdListingView and keep the same names as extensions: `favoriteToggle` and `hideToggle` on AdListingViewBinding, typed as Checkable, with `checked` reading isChecked. The callers then only gain imports. For that to work, AdListingView's `binding` has to stop being private.

The mapping onto the row's views needs care. The heart is addToRenveLioActionBtn and hide is callAdvertiserActionBtn. setFavorite goes through showCallAdvertiserButton(favorite, false), and setHidden goes through setAutoCallButtonChecked(hidden). These names are unclear for what they do, so I'll state the behaviour in the docs rather than trust the names. The row decides its own animation: the heart animates when it becomes checked whatever `animate` says, so that parameter stays only for the callers. The half-alpha dimming belongs to the old card and goes away; the row shows the hidden state through its own button. I still need to check that the layout's ids match the buttons I bind. The view model side, where saved ads load through a user ads repository, changes alongside.

The test should follow a real user. It registers an account, contacts the agency about listing 1008, then opens the agency page from there. It waits for the first row and clicks the heart by its layout id. It then asserts the button is Checkable and checked, that "Ad saved" appears in the window, and that the listings server's store has the ad saved. It also checks that hide hides the ad.